A JSON answer-length validator misbehaves in two ways. With a non-optional field, the blank check looks at the raw JSON text, so "{}" or an empty "answer" is never treated as blank and the minimum length still applies. Malformed JSON also throws instead of being reported as invalid. Both should be handled gracefully so that bad input is rejected rather than crashing.

Right now the validator parses the value with JSONObject and measures optString("answer"), where a missing member counts as length 0. When optional is false, the escape hatch that sets isMinLengthOk to true calls UiUtilsKt.isBlank on the raw JSON string. A string like "{}" is never blank, so that branch effectively never fires for parseable input, which contradicts what the check is meant to do. The fix is to keep the extracted answer in a local and run isBlank on it, so a blank or missing answer skips the minimum length check. Length measurement itself stays the same.

In the catch block, everything currently goes through sneakyThrow, so a JSONException from malformed input escapes to the caller. I'll add a JSONException import and return false for that case, and keep rethrowing everything else unchanged. That way the IllegalStateException thrown earlier still propagates. Tests should cover "{}" and {"answer":""} with a minLength set and optional false, expecting the minimum check to be skipped. They should also check that malformed text returns false instead of throwing.